Completing creation of a non-connected vehicle is out of step with the vehicle model. Its entry point takes a VIN wrapper type and returns a nullable service. Callers now identify vehicles by a plain string ID and expect a non-null vehicle on success. The use case needs to match that so it compiles and stays consistent with the other vehicle use cases.

Today CompleteVehicleCreationUseCaseImpl.invoke takes a VIN and returns Result<VehicleService?>. It reads the stored creation attributes, re-fetches vehicles from vehicleRepository, and picks the first one whose vehicleId.value equals the stored vin and that isNonConnected(). The vehicle model is moving to a plain String vehicleId, and CheckNonConnectedVehicleUseCaseImpl is also taking a String vin. Because of that, the .value unwrap and the VIN parameter no longer line up. The nullable return type never carried meaning either, since first() throws rather than yielding null, and that throw is caught and turned into a failure.

I'll change the signature to take vin: String and return Result<VehicleService>, and compare vehicle.vehicleId directly against it.vin. The GetNonConnectedVehicleUseCase interface has to change the same way, and callers that pass a VIN or null-check the result probably need adjusting too. I'm leaving the behaviour alone: missing stored attributes still end in VehicleAttributesNotFoundError, and a fetch with no matching non-connected vehicle still fails. Tests should pin down a successful match on a plain string ID, and confirm that a vehicle with a matching ID that is not non-connected is not selected.